Several view fields in the app's activities and fragments have names that don't match what they hold. In the author screen, the author's avatar image is stored in a field called `small`. That name says nothing about the author picture, and the class that builds content list items already uses `small` for a layout. The author screen should name this field after what it shows, so readers can follow the code without tracing the view id.

Right now `AuthorContentActivity` binds `R.id.content_pic` to a `RemoteImageView` field called `small`. It calls `setImageUrl` on it with the author's avatar URL, taken from `MerryApplication.getInstance().getArticles().getAuthor().getAvatarImgUrl()`. This happens in two places: once on the path that uses the already-loaded articles, and once in the later branch that fills the view again after loading. The name probably started as a size hint and now means nothing. It is especially confusing next to `ContentItem`, where `small` is a `LinearLayout`. I'm renaming the field to `avatar`, matching the getter it is fed from. I'm not renaming the view id `content_pic` in this class, because that would also mean touching layout XML.

This belongs with the same kind of renames elsewhere. In `RightFragment`, `list1` becomes `favor_list`, matching its id. In `ChooseMagActivity`, the `ListView` called `mGrid` becomes `mList`. The misspelled `screen_with` becomes `screen_width`, which `StartActivity` and `ContentItem` use, so its declaration in `MerryApplication` has to change too. The field is private, so within this file only the declaration, the `findViewById` in `initViews`, and the two `setImageUrl` calls need updating, and behaviour stays the same. No unit test really applies. The check is that the project compiles with no `small` left in this class, and that the author screen still shows the avatar, name and address on both load paths.